The download notifications (the "downloaded, tap to open" notice, the per-song "downloading" notice and the album progress notice) are built through a chain of single-letter builder calls such as e, t, w, g, j, i, h, b and C. Nobody can tell from reading them what each one sets, and they may not match the public notification builder API we build against. I want these three notices built with the standard, readable builder calls. What the user sees must stay exactly the same: the same titles, text, icon, colour, progress, tap action and notification ids.

Each of the three helper methods in DownloadNotificationHelper creates a NotificationCompat.Builder on the "boomplayer_notification" channel and chains short calls whose meaning is unclear from the names. From the arguments I can match them to the builder's public setters. e(true) is auto-cancel, t(0) is priority, w takes the drawable so it is the small icon, g takes Color.BLACK so it is the accent colour, j and i take the title and body strings, h takes the PendingIntent as the content intent, C takes System.currentTimeMillis() as the "when" time, and b builds. setProgress is the only call already using its real name, which supports reading the others this way.

The fix is to use the named NotificationCompat.Builder methods directly: setAutoCancel, setPriority, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setWhen and build, with every argument left as it is. I don't want to wrap these in a helper or merge the three methods. The finished notice leaves out setWhen and setProgress, and the progress notice sets FLAG_NO_CLEAR after build. Those differences matter, and folding the methods together would make them easy to lose. A straight rename of each call is the smallest change and the easiest to review.

Everything around the builder stays put. The finished notice still posts under 667678. The song notice still cancels and reposts 667677. The album progress notice still ORs FLAG_NO_CLEAR onto the built notification and shares the downloading id. The song-name concatenation, which shows a null name as the text "null", is not touched here. Priority 0 is the default priority, so passing the literal keeps the behaviour. Other call sites in the project probably use the same short builder names and still need a look, but they are outside this method set.

A test should post each notice and check the resulting Notification. It should check the auto-cancel flag, the title and text extras, the content intent, the small icon and colour, and the progress extras: 1000/0 for the song notice and max/progress for the album notice. It should also check that FLAG_NO_CLEAR is set only on the album progress notice and that the ids 667677 and 667678 are unchanged.